The mouse handler reads screen colours through a second, instance-level handle to the resource loader. That handle mirrors the static App.resources and has to be kept assigned in step with it. It should go through the single shared resources reference instead, so there is only one access path to keep consistent.

Right now ComponentMouseHandler calls app.resourceLoader.getScreenColor(e.getPoint(), target) in two places. One is the click path, which feeds AppContext.activeMode.apply before dispatching. The other is the plain-move path, which feeds AppContext.hoverTool.hover. During startup App sets app.resourceLoader to the same ResourceLoader that it stores in App.resources, AppContext.resources and Globals.resources, so the field is only an alias. I am dropping that alias and its startup assignment. Other app.* fields such as theme, modes, keyTable and valueReader are being pointed at App statics in the same effort. That means both call sites here switch to App.resources.getScreenColor.

The object is the same one, so behaviour should not change. Clicks still apply the colour and dispatch command 0, and moves still update the hover tool. Anything else that reads app.resourceLoader still needs a search, or it will break to compile. A test should check that the colour the mode and hover tool receive matches what App.resources returns for the pointer position.